The to-do screen identifies its four item kinds (notice, homework, punch-in task, queue) by bare integers 0 to 3. Both the list adapter, which picks the label and icon, and the activity, which seeds the list and routes taps to the matching screen, rely on these numbers. Nothing states which number means what apart from scattered Chinese comments, so the two places could easily drift apart or be misread. The service types should be referenced by readable shared names in both places, with no change in what the user sees or where taps lead.

Right now TodoAdapter switches on item.getServiceType() with cases 0, 1, 2 and 3. Those map to "通知" (notice), "作业" (homework), "打卡任务" (punch-in) and "接龙" (queue), each with its own icon and count text. TodoActivity repeats the same literals in its click listener, where they choose between NoticeActivity, TaskActivity, CheckActivity and QueueActivity. It repeats them again when it builds the initial todoList in the order 2, 1, 3, 0. The meaning of each number lives only in these switch bodies and in the trailing comments on the seed list. Anyone touching one site has to keep the others consistent by hand.

I'll put named int constants NOTICE, HOMEWORK, PUNCH_IN and QUEUE in a shared ServiceTypeUtil class under the util package, then use them in both files. An enum would be more type-safe, but TodoListBean's service type is probably an int coming straight from the server. An enum would force conversion at the bean and the network boundary, which widens the change a lot. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay 0, 1, 2 and 3 exactly, because the server data and any other callers probably still use the raw numbers. Other code that compares service types with literals still needs a look, but it keeps working either way.

Behaviour should not change at all. The seed order stays punch-in, homework, queue, notice, and each case keeps its text, icon and target route. Any value outside the four still matches no case. A test should check that each constant equals its old numeric value. It should also check that an adapter bound with each type shows the same label and icon as before, and that tapping each item opens the same route with fromTodo set to true.